In the sheep game, the flock keeps bouncing while the player cannot see or reach it. When a dialog covers the screen, or the window is hidden, the animation goes on, touches may still reach the field, and on return the sheep have moved or jumped ahead. The field should stand still whenever the window is hidden or has lost focus to a dialog. It should pick up smoothly from where it stopped when the player comes back, so no play time is lost out of sight.

Today PanurgeView drives the animation with the frame Runnable. The Runnable reposts itself every FRAME_DELAY as long as mode is Mode.Bouncing and an engine exists. Each frame calls engine.update with SystemClock.elapsedRealtime(). Nothing stops the loop when a dialog takes focus or the window goes invisible. Only onDetachedFromWindow removes the callback. Touches are also handled whenever the game is bouncing.

I'll keep one suspended flag on the view and set it from both onWindowFocusChanged (losing focus means a dialog on top) and onWindowVisibilityChanged (anything but VISIBLE). Both funnel into a single setter. The setter ignores a call that changes nothing, always removes pending frames, and on resume reposts frame only if we are still Bouncing with an engine. The frame loop and onTouchEvent both bail out while suspended, so even a stray posted frame does nothing.

The tricky part is time. The engine works from elapsed real time, so after a pause the first update would see a big gap and jump. On resume I call engine.setNow with the current time first. That method probably needs adding to SheepEngine if it isn't there, and it should just reset the engine's last timestamp. Focus and visibility can fire in either order, and sometimes both. The guard keeps a double resume from posting frame twice. A test should show that a dialog over the activity freezes sheep positions and ignores taps. It should also show that closing the dialog lets bouncing go on without a jump. The Driver's windows() listing dialogs over the activity helps check that.